Several test classes each keep their own private copy of the same helpers: finding a visible sprite by its frame and waiting up to twenty seconds for a scene to run. The copies can drift apart. Each helper should live in one place that every test reuses.

Right now the test helpers are duplicated. ShopGuiTest has its own package-private find(CCNode, CCSpriteFrame), and MenuHost in the menu package has a second one. SeasonalPropsTest and ItemLevelchangeSignTest each have a private waitFor that matches ShopGuiTest's. ShopMarketItemTest reaches the sprite lookup through ShopGuiTest.find. I want one copy of each. MenuHost already describes itself as the way to find a sprite by its frame, so find belongs there. That means making the class and that method public so the shop tests can call them from another package. For waitFor I keep ShopGuiTest's version and make it public. The other two tests then drop their copies and their now-unused CCDirector imports. Moving waitFor into MenuHost too would also work, but I'm keeping this step small.

The shared find must behave exactly like the old one. It returns the first visible sprite showing the frame and skips hidden subtrees. Any difference would change which tile ShopMarketItemTest taps. The MenuHost copy should be checked against the deleted ShopGuiTest body. The existing tests, unchanged in what they assert, should be the proof: the locked pack should still open its dialog and the scene waits should still pass.